Network requests are set up in a wordy way: each one is stored in a temporary `Call` variable and enqueued on the next line. In the password help screen the variable is even a raw `Call`. That clutter hides what each screen does. The request and its callback should read as one direct statement, and behavior should stay exactly as it is.

In PasswordHelpActivity, the password help request builds `ServiceBuilder.getEndpoints().passwordHelp(fullPhone, email)` into a raw `Call` named `call`. It then calls `call.enqueue` with a `NetworkCallback<BaseResponse>`. The variable is used only once and adds no value. Because it is raw, the compiler cannot tie the call's type to the callback's type. I plan to chain `.enqueue(...)` directly onto the endpoint call. That keeps the typed return value and makes the temporary and the `retrofit2.Call` import unnecessary. Keeping a typed local instead would also be valid, but nothing else reuses the call, for example to cancel it later, so inlining is simpler.

The same tidy-up applies across the other screens that build a call and then enqueue it. I need to keep each file's import of `Call` if callback signatures still name it, the way `onResponse(Call<...>, ...)` does. I add no new tests because behavior is unchanged. Still, the existing password help flow should keep getting its success, error and connection-failure callbacks.